In the paged list on GaoDuanNativeActivity, scrolling to the bottom stops one page early: with totalPage 3, page 3 is never requested, and the "已经加载全部数据.." toast appears before the last page is loaded. Also, tapping a position beyond the loaded items, such as the footer row, can crash. Every page should load, and such taps should do nothing.

The scroll handler reads currentPage from the last loaded row into pageNo. It stops paging when pageNo+1 equals totalPage, or when allLoaded is set. When currentPage is 2 and totalPage is 3, that check is already true, so the final page is skipped. The cause is the off-by-one: the check looks at the page that would come next instead of the page already loaded. I'll change it to pageNo >= totalPage. That stops only once the last loaded page has reached the total, and it still stops if the server reports a currentPage past totalPage. The allLoaded check for an empty page stays. The comment needs rewording to match.

Separately, onItemClick indexes commonItems directly. A tap on a position at or past commonItems.size(), which is probably the footer row, would throw. I'll return early in that case.

Tests should pin down three things. With totalPage 3, page 3 is fetched and the toast appears only after it loads. A single-page result shows the toast at once. Clicking the footer does nothing.